The portfolio detail screen no longer builds against the updated shared helpers. Login state is now read through a call instead of a property, and the stock-row tap callback is now a plain contract instead of a class to subclass. The screen needs to follow both so the project compiles. Behaviour must stay the same: login-gated alert actions, the guest prompt, and the change/percentage toggle.

Today this fragment reads `loginUtil.isLogin` as a property in three places. Two are the alert and related handlers that receive a `StockDetail`, and the third is `onAlertButtonClick` in `stockViewHolderCallback`. That callback is built as `object : PortfolioStockViewHolderCallback()`, which calls a superclass constructor. The login helper now exposes `isLogin()` as a function, and `PortfolioStockViewHolderCallback` is becoming an interface with `onShowChangesTypeChanged`, `onAlertButtonClick`, `onItemClick` and `onMoreMenuClick`. Both uses fail to compile. The fix is mechanical: call `isLogin()` and drop the constructor parentheses from the object expression. I keep this narrow. Rewriting the handlers or moving the login check elsewhere would mix refactoring into a migration that other files, such as the data stock fragments, the header view holder and the adapter, are getting in the same shape.

Since the object now implements an interface, every member of that interface has to be overridden here. I still need to check that `onItemClick` and `onMoreMenuClick` are already implemented. If they are not, I add them. None of the guards change: the `position < it.size` check still makes a tap past the end of the list do nothing, and the `it is StockDetail` check stays as well. Tests should pin down three things. With a logged-out user, the alert button shows the login prompt. With a logged-in user, it opens alert settings for the row's stock. A stale position does nothing when the user is logged in.